Several files import classes under aliases: ImageUrlItem is brought in as ImageItem and Guava's ImmutableList as Lists. The aliases hide the real types, make code search unreliable and confuse readers. These files should refer to the classes by their actual names, with behaviour unchanged.

FaqPresenter imports ImageUrlItem as ImageItem and ImmutableList as Lists. It builds image rows with ImageItem(image) and sends error states through Lists.of(ErrorItem()) in both the failure branch and onError. GenericListController uses the same ImageItem alias for its makeImage parameter and its when branch. Someone searching for ImageUrlItem usages misses these call sites. The name Lists also suggests Guava's Lists helper class, not ImmutableList. Nothing is broken at runtime. The issue is readability and how easy the code is to find.

I can't really rename the ImageUrlItem class itself, since that would touch code beyond these files. So I drop the aliases and use the real names everywhere they appear: the image row construction, both ErrorItem list calls, and the controller's makeImage signature and type check. The other changed files probably use the same aliases and need the same treatment, which I still need to check. Behaviour stays identical. Existing tests that render the FAQ list, including its error state, should pass unchanged, and compiling is the main check.